The balances summary mapper no longer lines up with the APIs it feeds. The currency formatter's monetary-string function now takes its value under a different parameter name. The automatic payout balance model has also renamed its instant-availability and plan-change fields to match the manual variant and the backend. Because of this, the mapper fails to compile and the balances screen can't be built. The mapper needs to follow those names again, keep every formatted amount and the "—" placeholder exactly as they behave now, and keep both payout variants showing the same values.

Today BalancesSummaryTypeMapper builds two payout balance shapes from a balance summary. For the automatic case it formats held-in-reserve (null when zero), estimated future payouts and total (both "—" under one condition), in-transit, and optional instant availability. It fills PayoutBalance.Automatic with availableForInstantPayouts, availableForInstantPayoutsFormatted and approxTransferDate. For the manual case it formats available standard, available instant, in transit, available soon, reserved (null when zero) and total. Every call passes the number to currencyFormatter.formatMonetaryString under the keyword amountInCents.

The formatter now names that parameter amount, so each named-argument call breaks. The Automatic model's fields are now availableInstant, availableInstantFormatted and payoutPlanChangedOn. The manual variant already uses availableInstant and availableInstantFormatted, so the rename brings the two into line. The old approxTransferDate name was misleading anyway, since it was always filled from balanceSummary.payoutPlanChangedOn, the date the payout plan changed, not a transfer date.

I'm doing a pure rename at each call site and changing no logic. I could drop the named argument and pass the amount by position, but that reads worse next to currency and risks mixing up argument order if the signature changes again. Keeping the names as named arguments makes the next change fail loudly. I'm also not adding any conversion around the formatter. The values passed in stay the same Long fields they are now, so whatever unit the formatter expects is unchanged by the rename. Whether the new name means a different unit is worth a quick check in the formatter itself, but nothing here needs it.

Edge cases stay as they are. Reserved and held-in-reserve at 0L still give a null formatted value. The instant amount is still formatted only through let, so a missing availableInstantCompat stays null rather than being turned into zero. The "—" pair for estimated future payouts and total is untouched. Other callers are changing alongside this: the create-payout interactor moves to property-style flows and renamed data fields, and the balances composables pick up renamed scaffold, paging-list and tooltip parameters. Anything that reads Automatic.approxTransferDate or availableForInstantPayouts, such as the header UI, previews or fakes, probably needs the same rename, so I'll search the project for those names.

Tests for the mapper should pin the Automatic output. payoutPlanChangedOn must equal the summary's payoutPlanChangedOn, and availableInstant and availableInstantFormatted must match the summary and formatter output, including null when there is no instant balance. They should also check that reserve at zero gives a null formatted value, that the "—" placeholders still appear when their condition holds, and that the manual variant's formatted strings are unchanged. Any existing fake formatter or mock that matches on amountInCents will need updating to the new parameter name.